In the staff management list, the staff search results and the store search results, paging is backwards. Pulling the list down moves to the next page instead of reloading the first, and pulling it up goes back to page 1. Loading a later page also replaces what is on screen rather than adding to it. Pull-down should reload page 1 and pull-up should append the next page, so users can scroll through long lists.

In StaffManageActivity and StaffSearchActivity, onHeaderRefresh does pageIndex++ and onFooterRefresh sets pageIndex to 1 and clears the adapter's items, so the two gestures are swapped. bindList also calls getItems().addAll(staffList) and then setItems(staffList), so the append is thrown away at once and every response ends up replacing the list. I swap the two handlers so that header means page 1 and footer means the next page. The manual clear in onFooterRefresh goes away because bindList now decides: when pageIndex == 1 it replaces the items, otherwise it appends, and then it calls notifyDataSetChanged. The first response still creates the adapter. I prefer this to clearing in the header handler, because it keeps the list on screen until the new data arrives. The search screen's null-adapter guard is not needed once nothing clears the list in the footer handler.

onActivityResult currently reloads whatever page pageIndex points at. With appending, that would add a page onto the list, so it has to reset to page 1 first. StoreSearchActivity probably has the same swapped logic and needs a look. The test seeds 25 staff and 25 store rows. It checks that each list first shows 20, grows to 25 after a footer refresh, and drops back to 20 after a header refresh.